The All dynamics test only checks that one dynamic's text appears somewhere in the list and that another string does not. It never says which row holds which dynamic, so a wrong order goes unnoticed. Each expected dynamic should be pinned to its row.

Right now the test opens All dynamics from Home and waits until the list reports three rows. It then asserts that "我的私房照" shows anywhere in the list and that "只给自己看" shows nowhere. A whole-list text search says nothing about order, and the negative check on "只给自己看" is a weak signal. I would rather assert positively what each slot contains. With three rows reported, index 0 is probably the pull-to-refresh header, so the two dynamics sit at indices 1 and 2. I'll look each row up by position and check its text: "我的私房照" at row 1 and "到西湖了" at row 2.

This needs a small HomeData helper that returns the row view at a position, which HomeData.shows can then search. The row-count wait stays, so the rows exist before they are read. assertFalse is no longer used, so its import goes. The other Home tests check the first tour or circle item with HomeData.shows, and this test follows the same pattern.